The loan document upload screen fails when a checklist item has no completion date or no loan documents. The adapter that reads each checklist item treats `completed_at` and `loan_docs` as required, so a `null` for either one makes the whole screen query fail instead of showing the item.

Both fields should be optional. A missing date should stay empty, and a missing document list should stay absent. The adapter should also match the current shape of the `LoanDoc` type on the query, so that documents decode and encode through the right nested adapter. A checklist item that is not yet completed is normal data, and it should not break the screen.

Today `ChecklistItemAdapter` decodes `completed_at` by wrapping the adapter registered for `DateTimeScalars.type` in `Adapters.notNull` and casting the result to `Date`. It decodes `loan_docs` as `notNull(list(notNull(nullable(ChecklistItemAdapterRef, true))))` and casts that to a list of `MobileLoanDocUploadScreenDataQuery.MobileLoanDocUploadScreen.LoanDoc?`. Serialization mirrors both choices. A checklist item that is still open has no completion timestamp, and an item may have no documents. In either case the outer `notNull` rejects the `null`, and decoding of the whole response stops on one ordinary item.

The fix at the field level is to swap the outer `notNull` for `Adapters.nullable` on both fields, in `fromJson` and in `toJson`. The casts follow from that: `Date?` for the date, and a non-nullable list for the documents. I'm keeping the inner element wrapping exactly as it is for `loan_docs`. The list itself becomes optional, but the per-entry wrapping stays what it is now, so I'm not changing how individual entries are wrapped.

The document element type also needs to be `MobileLoanDocUploadScreenDataQuery.LoanDoc`, directly on the query, rather than the nested `MobileLoanDocUploadScreen.LoanDoc`. Since that type differs, `ChecklistItemAdapterRef` is probably no longer the right element adapter. I'll point the list at `TypenameNestedAdapter`, which should produce that `LoanDoc`. I need to confirm it really returns that type, because the cast to the list type is unchecked: a mismatch would only surface when an entry is used, not at decode time. The comment above the field names the element adapter, so it has to name the new one too.

When building the checklist item, I pass `loanDocs?.filterNotNull()`. That keeps an absent list as `null` and gives the model a list with no null entries. I'm doing it this way because the model's field is probably `List<LoanDoc>?` now, and the `filterNotNull` pattern is the same one used for `nodes` in `FilteredTotalNodesAdapter`. A `null` entry, if one ever gets through, is dropped rather than kept. Elsewhere, `canUpload` stays required through `!!`, and `name`, `description` and `status` are untouched. The checklist item model must declare `completedAt` as `Date?` and `loanDocs` with the matching element type, or this won't compile. That needs a look alongside this file.

Tests should decode an item with `"completed_at": null` and check that `completedAt` is `null`. They should decode an item with `"loan_docs": null` and get `null`, not an exception. A populated `loan_docs` array should yield `LoanDoc` instances of the new type. A round trip through `toJson` should write both keys even when their values are `null`. One more test should confirm that a missing `can_upload` still fails, so that making two fields optional hasn't relaxed the required one.